The request parameters built by QueryGenerator must keep using the shared package-name and token cache in HornUtils now that those static fields go by different names. Today the generator still refers to the old names. It has to compile again and behave as before: the package name and token are cached once and a failed lookup is retried later.

Right now QueryGenerator reads and writes HornUtils.packageName and HornUtils.hornToken. It recomputes each value only while the field is empty. It falls back to "" when there is no context, then puts the results into the "packageName" and "token" params, with the token defaulting to "" if it is empty. The HornUtils statics are probably now called cachedValue and cachedExtraValue, so I need to point every read, write and emptiness check at those names. Nothing else should change: the lookups, the fallbacks and the retry-while-empty behaviour stay as they are.

The new names are generic and say nothing about what they hold, which makes it easy to swap them by mistake. cachedValue must hold the package name and cachedExtraValue the token. A test should check three things. First, the "packageName" param carries the package name and the "token" param carries the token, not the other way round. Second, after an empty result a later generator tries the lookup again. Third, a null context gives empty strings. Any other code that touches these HornUtils statics still needs a look so it agrees on the same mapping.